When adding an item from the "more" list on the edit-model screen, the duplicate check gives false positives. Adding "Pay" is refused with "不可重复添加" if "Payroll" is already chosen, or if any field holds that text. Only an exact name match should block the add.

Today onItemClick serializes editAdapter.dataList to JSON with Gson and calls contains with the tapped item's name. That is a substring search over the whole serialized text, so the name can match part of another item's name, or some other field's value. It can even match a JSON key if the name happens to be a word like "name". Users then see the "不可重复添加" toast for items they have not added. I'll walk the list instead and compare temp.getName() with each item's getName() using equals, stopping at the first match. This is exact and avoids building JSON on every tap.

I'm keeping the toast, the SensorsDataAutoTrackHelper.trackListView call and the early return unchanged. One edge case is a null name on the tapped item: calling equals on it would throw, which the old contains call would also have done, so the behaviour there is no worse. If GsonBuilder is no longer used anywhere, its import probably needs removing. A test should check that adding "Pay" succeeds when "Payroll" is present, and that an exact duplicate is still rejected.